The hand-written protobuf message classes, including RequestProto, RevisionProto, NowPlayingProto and DeviceInfoProto, call into the protobuf runtime through short, unclear names such as u, p, d, f0, H, o and k0. They also override base-class hooks under those names. None of these match the public API of the standard protobuf-java runtime, so the classes do not compile or behave correctly against it. The messages should build, parse, serialize, hash and report their size through the library's real, documented method and field names, so they work with a stock protobuf dependency.

RequestProto holds one message, Request, with three optional bools: requestByRange, requestByIdentifiers and requestByRequest. Presence is tracked in bitField0 with bits 1, 2 and 4. The logic is ordinary generated-message code. It builds a file descriptor and takes its first message type. It parses tags 8, 16 and 24 as bools and writes fields 1 to 3 when their bits are set. It memoizes the serialized size and the hash code. Every touchpoint with the runtime goes through a name whose meaning is unclear. Examples are FileDescriptor.u, getDescriptor().p(), fieldAccessorTable.d, input.H(), input.o(), output.k0, CodedOutputStream.d, and the fields this.c and this.b_5.

The problem is that those names do not exist on the protobuf-java classes we link against. Calls like e.l(...), e.b(), super.g0(...) and this.f0() cannot resolve. Worse, the methods annotated @Override (P, Y, X, W, f, u0, M) override nothing, so the compiler rejects them. Even without @Override, the runtime would never call them. From what each call site does, I can tell which real API it stands for. The descriptor bootstrap maps to internalBuildGeneratedFileFrom and getMessageTypes. The accessor table call is ensureFieldAccessorsInitialized. The builder lifecycle uses onChanged, onBuilt and newUninitializedMessageException. Parsing uses readTag, readBool, parseUnknownField and unwrapIOException. Output uses writeBool, computeBoolSize and writeTo. The memo fields are memoizedSize and memoizedHashCode.

Another option would be a thin adapter or subclass layer that keeps the short names and forwards to the real ones. That adds indirection for no benefit, and it cannot fix the overrides: the runtime dispatches by the real names. So I rename in place. The shapes already line up with the runtime contracts. The parser's parsePartialFrom wraps failures with setUnfinishedMessage. It turns UninitializedMessageException into an InvalidProtocolBufferException via asInvalidProtocolBufferException.

The renames need care because one short name stood for different things in different places. In the message, P and in the builder, W both become internalGetFieldAccessorTable. Y becomes newInstance and X becomes newBuilderForType. The builder's c, b and l0 become setField, addRepeatedField and mergeFrom(Message). Its stream-based p becomes mergeFrom(CodedInputStream, ExtensionRegistryLite). Since mergeFrom is now overloaded, each call site has to pick the overload I mean. The parser and the forwarding method pass a CodedInputStream and a registry. The instanceof Request branch routes typed merges separately from the super.mergeFrom fallback. The sentinel checks stay as they are: size != -1 and memoized != 0. Only the field names change.

The same treatment applies across the other message classes. RevisionProto follows the Request layout almost exactly. NowPlayingProto also needs the ByteString accessors renamed to toStringUtf8 and isValidUtf8 for its lazily decoded string fields. DeviceInfoProto registers an extension, so its static initializer should use internalInit and getExtensions. The remaining proto classes probably carry the same pattern and need the same sweep. I should confirm nothing outside these classes calls the old short names.

For tests, I want a round trip for Request. Set each bool alone and in combination, serialize, parse back, and check the values and has-bits. getSerializedSize should match the byte count and stay stable on a second call, which exercises memoizedSize. Equal messages should give equal hashCode across calls. Parsing bytes that carry an unknown tag should keep it through parseUnknownField and write it back out. Truncated input should raise InvalidProtocolBufferException carrying a partial message. Finally, build() on the builder should succeed, since it has no required fields.